The album-photo request code 4386 is written as a bare number in several places: the my-space fragment's result handling, the secret dialog, the upload screen, the photo view and the picture selector. This makes it easy for the senders and the receivers to drift apart. They should all share one named value so the album flow stays consistent.

Right now the fragment's onActivityResult switches on the literal 4386 and reloads the album with getMyAlbum() only when data is non-null. Meanwhile OneSpacePhotoView, OneSecretDialog and OneSpaceUploadImageActivity each pass 4386 to IntentUtils.toSelectPic, to toSelectSecretPic or to startActivityForResult. OneSelectPictureActivity compares fromTag against 4386 to decide whether to go on to publish. Nothing ties these copies together. A typo in any one of them would silently break the reload or publish path.

I'm referencing OneMySpacePhotoActivity.MY_SPACE_PHOTO_SELECT everywhere. OneSpacePhotoView already launches that activity with this code, so it is a natural owner. It is probably better than a general Constants entry, which would hide where the code belongs. The constant has to keep the value 4386 so behaviour doesn't change. That includes the null-data cancel path, which still triggers no reload. The camera code 4247 in the selector follows the same idea through Utils.REQUEST_TAKE_PHOTO. A test should check that the constant equals 4386 and that a result under it carrying data triggers the album reload.